When a main-screen tab's fragment route cannot be resolved, the app quietly shows an empty page in its place. This hides a missing or unregistered module. A broken route should surface right away instead of looking like a working but empty tab.

Right now the tab list is built from RouterManager.getFragment calls for the routes such as "/family_page/main_party_fragment", "/message_page/message_fragment" and "/mine_page/mine_fragment". A loop then replaces any null entry with a bare new Fragment(), because the pager cannot hold null. That fallback hides the real fault. A route that is not registered, for example because a module was not initialised or ARouter was set up without it, still gives a tab that looks fine but stays blank. Nothing points back at the routing problem.

I am dropping the substitution rather than adding logging or a softer fallback. I want the failure to be loud, and a null entry will probably break the pager as soon as it is used. This means every environment that opens MainActivity, including the Robolectric family tests, must have all tab routes registered. I still need to check that their setup does this. A test should open the main screen and confirm that each tab resolves to a real, non-empty fragment.